Encoded string constants across the codebase are read back through several differently named helpers (StringResolver.resolve, EncodedStrings.decode, StringCipher.decrypt, Strings.lookup, Class3345.lookup). They all serve the same purpose. The code should use one consistent helper so readers and maintainers meet a single, predictable entry point.

EventLoopGroupFactory.createGroup builds a NioEventLoopGroup with a thread count of zero, which lets Netty choose the count. Its thread factory produces daemon threads whose name format comes from StringResolver.resolve on an encoded literal. Other classes do the same thing through differently named helpers. Having several names for one job is the whole problem, so I'm moving every call site onto a single StringDecoder.decode. I'm not leaving aliases or wrappers around, because those would keep the confusion alive. The encoded literals must stay byte-for-byte identical so the decoded values don't change. The thread count, setDaemon(true) and the NioEventLoopGroup type all stay as they are.

The same swap is needed in every file that calls the old helpers, including static initializers and field defaults. The Javadoc on RegistryKeys.getLookupKey still mentions StringResolver and probably needs updating. I still need to check whether the old helper classes have any callers left before I remove them. A test should decode a handful of these literals and check that the new helper gives the same results as the old one. It should also check that the thread names built from the format string come out the same as before.